Several play paths on the movie, serie, anime and episode screens fall short. "Play with VLC" hands over only the stream link. It drops the User-Agent and Referer from the app's settings, so protected streams fail there even though the built-in player plays them. A resume point is kept only on the device, so a details screen that asks the server for resume points never shows progress. The anime play button plays the first episode's link straight away, with no choice of source or quality. We want these paths to behave like the rest of the app, with tests covering them.

Today every VLC entry point in AnimeUtils calls startExternalPlayer with the context, the url, a title and VLC_PACKAGE, and nothing else. The settings' user_agent and referer never reach the intent. I mean to pass the UserSettings (or the MediaResponse, for the media overload) through, so the intent can carry a "headers" bundle with User-Agent and Referer. In the movie test I'll set both values in the server settings. I'll click the sheet's vlc button and check the next started activity. Its package should be org.videolan.vlc and its data string the picked 720p link, with both headers matching. Then I'll click easyplexPlayer on the same sheet, so the built-in path is still checked afterwards.

For resume, the player fills in currentResume with the position and movieDuration and runs a PlayerTask on io. The details screens in server resume mode ask getResume for the episode id and the settings' userId. Nothing ever posts to the server, so those screens have nothing to show. I'll add updateResume to ApiInterface as a form POST to resume/update. The player will call it right after the local save, under settingsManager's userId, because that is the id the details screens query. I'm not replacing the local save, since the other resume mode probably still reads it. Errors from this call are swallowed so playback and exit aren't disturbed.

To test resume I need to drive the real player. I'll make played() an instance method that remembers the last intent in lastPlayed. A watch(positionMs, durationMs) helper will build EasyPlexMainPlayer from that intent and prepare its exoPlayer with a minimal MediaSource whose Timeline has the given duration. It then seeks, and pauses, stops and destroys the activity. For the serie, 600000 of 1200000 should reopen the screen with resumeProgress at 50 and the layout visible. It should also leave 600000 on the server, which I'll read back through AnimeRepository's apiService. For the anime, 450000 of 1800000 should give 25.

The anime play button needs more work. I want it to offer the first episode's videos as sources, then the qualities of the picked one, and start the player with type "anime" and the episode id. A link marked needs_resolve should go through the extractor path, and a plain one through the resolver. In the test I'll copy the episode's first video into a "Hoster" entry with needs_resolve set to 1. I'll register quality lists in the fake server's links for both urls. I'll loop over both sources, so each path must end at the 1080p link with episode 30111. The Wi-Fi-only warning part of that test stays as it is.

Some coverage belongs next to this. In the favourites test I'll wait for the "Added To Watchlist" toast before moving to the serie, so the next screen doesn't race the first. I'll also reopen the stream and wait for isFavorite. Toggling it there should bring the account's favourite back to 0. On the episode screen I'll assert the played model's episodeId and type "1". Then I'll switch the rewarded network to Vungle and AppLovin by rewriting the stored settings in settings_prefs, which is what the rewardedNetwork helper does. The episode should play after either ad.

Tests elsewhere probably need care too. The player test file checks that the title label keeps the title when switching servers, and that the episodes panel works for an episode started from the latest list. I'll keep those consistent with the player changes.